When someone asks for a password reset on the forgot-password screen and the activity pauses before the request finishes (they switch apps, or the screen turns off), the in-flight request is dropped. The loader and button-state callbacks never run, so the screen can be stuck when the user comes back. The reset request should survive a pause and only be cancelled when the screen is destroyed.

Right now every subscription in ForgotPasswordActivity goes into one CompositeSubscription. That is the text-change listener set up by startListeningToInputFields and also the reset request added in resetPassword. onPause calls clear on it, so pausing tears down the reset request along with the input listener. The existing comment even says the loader and button callbacks never run after that. The listener is meant to be cleared on each pause and re-added on resume. The network call is not, and that mismatch in lifetimes is the cause. I can't just drop the clear from onPause, because then each resume would stack another input listener on the same instance.

So I'll split the lifetimes. I'll add a second CompositeSubscription field, created in onCreate next to the first, and make resetPassword add to it instead. It gets cleared in a new onDestroy override, so the request still gets cancelled once the activity is gone, with no callbacks into a dead view. onPause keeps clearing only the listener container, and its comment needs rewriting to match. Because clear leaves the container usable, it behaves the same way it already does for the listener. A test should pause and resume during a pending reset and check that the loader hides and the button state updates. It should also destroy the activity mid-request and check that no callback fires.